The account screens build their error and confirmation dialogs through opaque, single-letter calls such as `b(it)`, `.R(...)`, `.i(...)`, `.N(...)` and `.a()`. Nobody can tell what these do without digging. The dialog code should read plainly as a Material alert dialog with a title, a message and a continue button, and behave exactly as it does now.

In `showErrorDialog`, `UpdateUserEmailFragment` imports `j.d.b.d.n.b` and chains `R`, `i`, `N` and `a` on it. Those names are unclear. From the arguments passed, they probably mean: set a title from a string resource, set a formatted message, add a continue button wired to `UpdateEmailDismissListener`, and build the dialog. I'm replacing them with `MaterialAlertDialogBuilder` and its named methods `setTitle`, `setMessage`, `setPositiveButton` and `create`. The null-safe chain on `context` stays, so a fragment with no context still shows nothing. `setCanceledOnTouchOutside(false)` and `show()` are untouched.

The same builder pattern shows up in the sign-in, reset-password, register, update-name and update-password fragments, so I'm changing them together. Some of those also use odd `t`, `b0`, `l` and `g` names for the LiveData `Observer`, and those become `Observer`, `onChanged`, `removeObserver` and `observe`. A test should check that the error dialog shows the `account_error_title` title and the formatted message. It should also check that the continue button uses the dismiss listener and that touching outside the dialog does not cancel it.